When the camera provider future fails, the failure escapes the runnable instead of reaching the coroutine that is waiting for it. The awaiting coroutine never resumes and hangs. It should instead resume and throw the real underlying cause, so callers can handle camera setup failures.

Right now FutureResumer.run calls listenableFuture.get() and, on success, resumes the continuation with the ProcessCameraProvider. Any Throwable from get() is passed to rethrow and thrown out of run. Whatever executor runs this Runnable gets the exception, and the continuation is never resumed. The suspended caller waits forever, and the failure never shows up where it could be handled.

I will resume the continuation with a failure result built through kotlin's ResultKt.createFailure, so the coroutine throws on resumption. get() wraps the future's failure in ExecutionException, so I unwrap to getCause() in that case and callers see the original error, not the wrapper. Other throwables go through unchanged. One edge case needs checking: an ExecutionException with a null cause would pass null to createFailure. That probably never happens here, but it is worth a look. A test should fail the future with a known exception and assert the awaiting coroutine throws that exact exception. A second test should confirm the success path still resumes with the provider.